The upload event handling in RecordPublishActivity matches on bare numeric message codes (80019, 80020, 80104). Readers cannot tell what each code means, and nothing keeps them aligned with the codes senders post. The handler should refer to upload progress, success and failure by clear names.

Right now onMessageEvent switches on event.msg using raw literals. 80019 updates the upload progress from event.data as a Long. 80020 marks audioData as uploaded and then finishes the screen. 80104 hides rlProgress and toasts upload_fail while leaving the screen open. The comments partly explain the codes, but the numbers alone say nothing. If the poster's values ever drift, the branches silently stop firing. CommonEvent probably already defines named codes for these upload events. I'd rather use those than add local constants in the activity, so that sender and receiver share one source.

Since no other file changes, I need to confirm that the existing CommonEvent names hold exactly 80019, 80020 and 80104. They need not be compile-time constants, since a Kotlin `when` branch can compare against any expression. The behaviour of each branch stays identical. A test should post each named event and check the expected effect: the progress update, the finish after success, and the hidden progress with the toast on failure.